The dialog and balance-dialog calls in the product list fragment still use the old method names. Those dialog classes have moved to a newer button API and a renamed bottom balance-sheet entry point. The sibling mall and exhibition fragments are being moved over as well, so this fragment has to follow to keep building. It should behave exactly as before: both notice dialogs close when their single button is pressed, and the purchase flow opens the bottom balance sheet with the same price and callback.

Today the fragment builds an ExitDialog and a TipDialog, sets a centered message on each, and attaches one button through setButton. The exit dialog's button gets a fresh DialogDismissAction and the tip dialog's button gets a TipDismissAction. When a product is bought it computes orgPrice and payPrice, choosing extraPrice times month unless extraPrice is empty or parses to zero. It then calls BalanceDialog.showBottomBalanceDialog with the activity cast to BaseActivity, the constant 2, payPrice and a BalancePayListener. The dialog side now uses addButton and the balance dialog exposes showBottom, so I am switching those call sites to the new names and leaving the arguments alone.

For the tip dialog I am using the shared DialogDismissAction.INSTANCE in place of TipDismissAction, as MallProductFragment2 now does. Before that I need to confirm TipDismissAction really only dismissed the dialog. If it did anything more, the swap would quietly drop that behaviour. Whether TipDismissAction is still used anywhere else also needs a look. The exit dialog keeps constructing its own DialogDismissAction; that should be equivalent, but the singleton would be more consistent. The price logic and the BaseActivity cast do not change. A test should check that pressing the button on each dialog dismisses it. It should also check that buying a product opens the bottom sheet with the same payPrice as before, both with and without an extraPrice.